The receive-button listener and the handler for main-screen events have names that describe narrow internals ("storage check", "scan permission result") and not their roles. The listener also checks location and hotspot state, and the handler does navigation and dialogs. That makes MainActivity's wiring hard to read. Rename both to match what they do, with no change in behaviour.

MainActivity attaches StorageCheckClickListener to receiveButton and observes viewModel.eventLiveData through EventObserver(ScanPermissionResultHandler(this)). The listener does more than a storage check. It reads WRITE_EXTERNAL_STORAGE and, on API 26 and later, fine location and hotspot state, and either posts one event code per click or asks for fine location. The handler turns those codes into navigation or dialogs; code 3, for example, launches OpenScanAction. Neither name says that one belongs to the receive button and the other handles the main screen's events. I will rename them to ReceiveClickListener and MainEventHandler.

This is a pure rename. The class bodies, the (Int) -> Unit shape and the code mapping all stay as they are. Besides the MainActivity imports and the two call sites, the KDoc and inline comments in each class refer to the other by name, so they need updating too. I still need to search for any other references, such as tests. sendButton keeps StoragePermissionClickListener. A build plus the existing tests are enough to confirm nothing changed.